The screen manager keeps the level that is currently being played under the name "overlay": a field `overlay` of type `Level`, with `getOverlay()` and `setOverlay()`. That name is misleading. The project also has real overlays, such as the pause overlay that is moved to the UI layer, so code like `game.getOverlay().getRopes()` reads as if ropes belonged to a UI overlay. The accessor should say what it returns, the current level, everywhere it is used: in the play screen, the stage elements, the test driver and the job tests. Behaviour must stay exactly the same.

Today `ScreenManager` holds a `Level` in a field called `overlay` and exposes it through `getOverlay` and `setOverlay`. `LevelScreen` sets it when loading a level with `game.setOverlay(config)`. It then registers it as an updatable on the backdrop and calls `reset`, `build` and `createGround` on it. After that it reads ropes, planks, boxes and wires from it all through play. The trouble is that `LevelScreen` also has a real overlay, `this.overlay`, which it removes from the backdrop and re-adds to the UI layer when pausing. In that same pause block, `game.getOverlay().getBoxes()` sits a few lines away. Two different things share one word, and it is easy to misread which one is meant.

The fix is a plain rename. The field becomes `level`, and the accessors become `getLevel` and `setLevel`. The type is already `Level`, and `GameDriver` already prints the value under the label "level", so the new name matches what the code treats it as. I considered leaving a deprecated `getOverlay` that delegates, so callers could move over gradually. But every caller is inside this project, and a second name is exactly the confusion I want gone, so I'd rather change every call site at once and let the compiler find any I miss. I also thought about renaming the pause overlay in `LevelScreen` instead. That is the more natural meaning of "overlay", though, and it is the one that should keep the word.

The call sites I know about include these. In `LevelScreen`, they are the grey-cube collection loop and its removal loop, the pause handling that clears red cube lines and stops wire sounds, `removeOutOfScreenRopes`, level loading, and the plank loop after the music starts. `StageElement` checks the first wire to decide whether a `CubeRougeEntity` shows its lines, and its comment talks about "the overlay's first wire". That comment should say "level" too, otherwise it keeps the old confusion alive. `GameDriver`'s status dump reads the value three times. Other files probably use it as well, so I'll rely on a full build rather than my memory of the list.

This test class reaches the level through `game.screens().getOverlay()` in many places. These include the `pieceAt` helper, the first-level play test, the level-advance check, the lose-and-retry flow, the pause test and the restart test. Each one becomes `getLevel()`. `ServicesJobsTest` and `MenuJobsTest` need the same edit. No assertion value or tap coordinate changes: the rope counts of 4 and 3, the two planks and the zombie counts of 0 and 1 all stay as they are.

There are no edge cases in behaviour, because the same object is stored and returned. The null check in `GameDriver` before a level is loaded still works the same way under the new name. One thing to watch: a reflective or string-based lookup of the field name "overlay" would not be caught by the compiler. I should search the project for that text once the build passes.

No new test is needed, because the rename adds nothing to check. The existing job tests are the guard. They read ropes, planks and zombies through the renamed accessor and assert counts after taps, retries, pauses and restarts. If they compile and still pass with the same numbers, the rename has preserved behaviour.